Filtering the activity list by keyword breaks when the keyword is not a valid regular expression. Typing text with characters such as an unbalanced "(" or "[" makes the load task throw instead of filtering. The same happens when a loaded entry has no activity or no activity name. Such keywords should still filter, matched as plain text, and incomplete entries should not crash the list.

Right now `ActivityListLoadTask` compiles `activityListActivity.keyword` directly with `Pattern.compile` and then runs `find()` against each item's activity name. Any keyword that is not valid regex syntax throws a `PatternSyntaxException`, and nothing catches it at that point. Keywords are ordinary user text, so a search like "a(b" is enough to break the load. The loop also checks only that the item is non-null before calling `item.getActivity().getActivityName()`. A null activity or a null name therefore throws a NullPointerException inside the matcher call.

I want to keep regex behaviour for keywords that compile, since the comment documents that intent and users may rely on it. I don't want to always quote the keyword. I'll catch `PatternSyntaxException` and fall back to `Pattern.compile(Pattern.quote(keyword))`, so the text is matched literally, still with `find()`. I'll update the comment to describe the fallback.

For the null problem I'll widen the guard: an item is skipped when the item, its activity, or its activity name is null. Skipped items never reach the filtered list, while `items` still holds every loaded entry.

Tests should cover three cases. A valid pattern like "ab" should still match "xaby". An invalid keyword like "a(b" should match a name containing "a(b" literally. Entries with a null activity or a null name should be left out of the filtered list without throwing.